The multipart response parser uses a MIME multipart stream class whose package and method names are meaningless single letters (org.apache.a.a.d_2, with calls like c(), a(), b()). That makes the parsing loop hard to read and maintain, and it ties the code to an unclear copy of the library. The parser should work against the standard Apache Commons FileUpload multipart stream API, with unchanged behaviour.

Right now the parser reads the whole response body into a byte array and wraps it in a stream. It then builds a multipart reader from org.apache.a.a.d_2 with the boundary bytes and a 100000 buffer size. It calls c() to get past the preamble, a() to move between boundaries, b() for the part headers and a(baos) for the body. It catches d_2.b_2 when the headers are malformed. The names give no hint of what each call does. Only the comments ("Apache MIME parsing library") and the order of the calls show it is the FileUpload multipart stream. So I am moving to org.apache.commons.fileupload.MultipartStream and using the names that match the existing order: skipPreamble, readBoundary, readHeaders, readBodyData, and MultipartStream.MalformedStreamException.

The loop should stay exactly as it is. The first iteration still skips readBoundary because of nPart <= 0, and a header failure still ends the loop while keeping the envelopes collected so far. The JSON and attachment branches still read from the same baos. I am keeping the three-argument constructor. The build needs the commons-fileupload dependency, so that still needs a look, and any other users of the old package probably need the same rename. The main thing a test should pin down is that a multipart response with a JSON part and a binary attachment gives the same envelopes and attachment bytes as it does today. A second check should cover a malformed header section.